The friend list adapter, MyFriendListAdapter, loads avatars through the image loader using class and method names that are unclear: com.b.a.b.d_2, com.b.a.b.c_2.a_2, and builder calls such as .a(true), .b(true) and .c(true). Nobody reading the adapter can tell which option is which, and it is hard to maintain. The same pattern appears in the other list adapters. I want these adapters to use the Universal Image Loader's readable public API. Avatar behaviour must stay exactly as it is today: the same placeholders, caching, rounding and one-time fade-in.

Today the adapter holds its display options in a field typed com.b.a.b.c_2. It builds them through a builder whose setters are all named a, b or c, overloaded only by argument type. The listener field is typed com.b.a.b.f.a_2, and AvatarLoadingListener extends com.b.a.b.f.c_2. Binding calls d_2.a().a(url, imageView, options, listener). The first-display fade calls com.b.a.b.c.b_2.a(imageView, 500). The behaviour works, but nothing in these names tells a reader what it does, and any future edit to the options risks calling the wrong overload.

I am mapping each call to the named equivalent in com.nostra13.universalimageloader, keeping the order and the arguments. The three int setters become showImageOnLoading(morentouxiang), showImageForEmptyUri(ic_empty) and showImageOnFail(morentouxiang). The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, all true. The displayer argument becomes RoundedBitmapDisplayer(20), and the terminating a() becomes build(). The singleton call becomes ImageLoader.getInstance().displayImage, the listener types become ImageLoadingListener and SimpleImageLoadingListener, and the fade becomes FadeInBitmapDisplayer.animate(imageView, 500). Because a, b and c are each used once with an int and once with a boolean, I have to match each call by its position and its argument type. That is the main place this could go wrong silently. Swapping the empty-URI and fail drawables, for example, would still compile.

I prefer this to wrapping the opaque calls in a local helper with readable names. A helper would keep the unclear types alive underneath, while the published names document themselves and match the library's own documentation. I am leaving behaviour untouched on purpose. The static displayedUrls set stays, so each URL still fades in only once per process across adapter instances. The radius stays 20, the fade duration stays 500, and the empty-avatar branch still decodes a bundled drawable and rounds it with BitmapUtils.

The same conversion has to happen in HomeActivityAdapter, PlayTogetherAdapter and ExtraTaskAdapter, and probably wherever else d_2 is used. ExtraTaskAdapter passes a radius of 1 rather than 20, so I must carry that value over rather than copy this file's options. The build configuration likely needs to reference the library under its published package so these imports resolve. That still needs a look, along with any place the loader is configured at startup, since ImageLoader.getInstance() expects to be initialized before use.

A test should pin down the resulting DisplayImageOptions. It should check that the loading, empty-URI and failure drawables are the expected resources, that memory and disk caching and EXIF handling are on, and that the displayer is a RoundedBitmapDisplayer. For the listener, a test should confirm that the first completion for a URI triggers the fade and records the URI, and that a second completion for the same URI does not fade again. Binding a friend with an empty avatar should still set a bitmap directly without calling the loader.